When an action is sent with the "latest" behaviour in the state machine, it goes through a helper from the database module rather than through state code. The state layer should handle this itself: wait until the screen is collecting actions, then deliver the action, so nothing is lost before collection starts.

Right now CollectCoroutine.invoke takes the actions flow from the context. If `$latest` is set, it hands the action to ChannelUtils.emitLatest from app.database2. If not, it calls flow.emit directly. This couples the state package to a database utility just to get a delivery guarantee. The state code should own that guarantee itself. Without collectors, the plain emit path means nobody receives the action, and the comment should say so.

I'll use the flow's subscriptionCount: suspend on first { it > 0 } and then emit. That keeps the change inside the state package, and it works because the actions flow exposes subscriptionCount. Probably it is a MutableSharedFlow, which I still need to confirm. The call suspends indefinitely if no collector ever shows up, so the launching scope must be cancellable. There is also a window where the count can drop back to zero just before the emit.

A test should pin three things. A latest action emitted before any collector is delivered once a collector subscribes. A non-latest emit does not wait for a collector. Cancelling the scope while waiting ends cleanly. I also need to check whether ChannelUtils.emitLatest has other callers, or whether it can go.